The thumbnail loader closes each page, the renderer and the file descriptor through helpers whose names, p2.d0_2.a and p2.V_2.a, say nothing about what they do. This makes the cleanup logic hard to read and review. Resource cleanup should read as what it is, using the standard Kotlin library close-with-cause calls. The same should hold in the other PDF jobs that use these helpers, with behaviour left unchanged.

In the thumbnail loader, every resource is closed in nested try blocks. On failure, p2.d0_2.a(page, pageError) or p2.d0_2.a(renderer, rendererError) is called and the original error is rethrown. On success the same call is made with null. The file descriptor goes through p2.V_2.a in the same pattern. The comments already describe the intent: pages close whether rendering succeeds or fails, and the order is page, then renderer, then descriptor. The unclear helper names hide that. Going by usage, d0_2 takes AutoCloseable things like the page and PdfRenderer. V_2 takes Closeable ones like the ParcelFileDescriptor.

I'll call AutoCloseableKt.closeFinally for the page and renderer and CloseableKt.closeFinally for the descriptor. I'm keeping the existing try/catch shape rather than restructuring into use blocks, so the close order and the rethrow path stay the same. The same swap is needed in the thumbnail coroutine, split, reduce, encrypt, save-bitmap and save-pdf code. There I'll also use MathKt.roundToInt and StringsKt.padStart where similar unclear helpers appear. A test should pin down two things: all three resources close on success and on failure, and a close error becomes suppressed under the original exception instead of replacing it.